Loading a model from the database fails in two places. The userprefs table is set up under the property class instead of the user-prefs class. Monitored components with a NULL timestamp, or with a real timestamp, do not load cleanly. Both should load reliably, without crashes or lost time precision.

In loadUserPrefs, the map is initialised with DbUserPrefsProperty.class while reading the "userprefs" table. The rows there are probably user-prefs objects, not properties, so the registration is keyed to the wrong type. Later addDbPersistable calls or lookups would then probably miss that map. The fix is to pass DbUserPrefs.class. Other loaders that use the property class still need a look to confirm it belongs to its own table.

In the component loader, the code calls rs.getDate(colTimestamp).getTime(). That throws a NullPointerException when the column is NULL. getDate also goes through java.sql.Date, which is meant for day-only values and can drop the time of day depending on the driver. I am switching to getTimestamp and treating NULL as 0 rather than failing the whole load. Calling getTimestamp twice is a little wasteful but simple. Tests should check that a NULL timestamp row loads with 0, that a non-null timestamp keeps its millisecond value, and that user prefs end up in the DbUserPrefs map.